The game preloader is unreliable. A download that is cut short, or whose server sends no Content-Length, can still be renamed into place and treated as a finished package. Unknown sizes can also break or skew the progress percentage. Zip handles and streams stay open. Directory names inside archives are decoded differently from file names. The unpacked version is only recorded when a callback is set. The derived HTML name can mangle URLs that contain "zip" elsewhere. Cleanup can crash on unreadable folders. I want only complete downloads kept, handles released, and unpacking and version tracking consistent.

The download loop divides by fileSize on every chunk to get a percentage. If the server reports no Content-Length, fileSize is probably -1, or it may be 0. An integer division by zero throws, and a negative size gives nonsense percentages. I will compute and report progress only when fileSize is positive. Otherwise the download runs silently without progress calls.

The completion check is worse. It compares fileSize against downloadFile.length(), but the bytes are being written to tempFile. At that point downloadFile is not the file just written, so the comparison is checking the wrong file. After that, tempFile is renamed to downloadFile unconditionally. A truncated or failed download therefore becomes the canonical package. I will base the check on tempFile. It requires a 200 response and a non-empty file, and when the length is known it must match. I am treating a negative fileSize as "unknown, accept". Only when all of that holds do I set isDownloadFinish and perform the rename. A bad download then leaves the target untouched. I still need to check how the finally block and later code treat a leftover tempFile and isRename being false.

In getFileName, replaceAll(".zip", ".html") is a regex replacement. The dot matches any character, and every occurrence is replaced, not just the extension. I will anchor it to a literal trailing ".zip" so only the suffix changes.

getZipSize opens a ZipFile and never closes it. upZipFile holds its ZipFile, output stream and input stream in locals inside the try, so an exception leaks them. I will hoist these to variables declared before the try. A small static helper will close any Closeable and swallow and print the IOException, called from a finally block for the input, the output and then the zip. That avoids repeating nested try blocks for each of the three closes. The finally block only sees the last entry's streams. I still need to confirm that the per-entry close inside the loop stays in place, so earlier entries are not leaked. Closing an already-closed buffered stream again should be harmless.

Directory entries are re-decoded from ISO-8859-1 into GB2312, but file entries go to getRealFileName with their names as read. For any non-ASCII path, a directory can be created under one name while its files land under another. I will drop the re-decoding so both kinds of entry use the name exactly as read, and update the comment. The canonical-path check against descDir stays as it is.

saveZipVersion currently runs only when mPreloadCallback is non-null. A caller without a callback therefore never records the unpacked URL, and isHaveZiped makes every preloadGame call unpack again. I will call it unconditionally after a successful unzip. The failure path returns early from the catch, so it still records nothing. In the recursive delete, listFiles can return null for unreadable directories, so I will iterate over an empty array in that case.

Tests should pin down several things. A missing Content-Length must not throw and must not report progress. A short or non-200 download must not produce downloadFile. A complete one must produce it and set isDownloadFinish. A URL like "zipgames/a.zip" must map to "a.html". The version must be saved with a null callback. Directory and file entries with non-ASCII names must end up in the same tree. Deleting a directory whose listing fails must not crash.